Campaign rows show wrong and shifting numbers: they should count from 1 in display order but drift as the list scrolls or recomposes. Also, loading more campaigns probably stalls after the first extra page, so users cannot reach the rest of the list.

Today the LazyColumn keeps a local `position` counter and bumps it with `position++` inside each item's content lambda. LazyColumn composes items lazily and recomposes them on its own schedule, so the counter tracks how many times content ran, not where a row sits. The number can be anything once the user scrolls back or a row recomposes. The fix is to take the index from `itemsIndexed` and pass `index + 1`. Keys stay the campaign id, which still has to be unique within the list.

That real position also fixes paging. The load-more row's `LaunchedEffect(Unit)` runs only once while the row stays in composition. If its key is stable, which is probably the case, appending a page moves the row down without restarting the effect, so no new request goes out. Keying the effect on `position` makes it fire again each time the row moves. A test should check that numbering is 1-based and stable across scrolling, and that a second load is requested after a page is appended.